The player tests press buttons by looking them up by view id and calling performClick. That fires the click even if the button is hidden, covered by another view, too small to hit, or missing its accessible label. A test can pass while a real user could not reach the control. The tests should press player controls the way a finger does: find the control by its visible or spoken text and touch that spot on the screen.

Today PlaybackScreens.menu waits until R.id.button_more reports isShown and then calls performClick on it. Other tests do the same with button_next, button_repeat_mode, button_share, button_speed, and the timer cards. performClick skips hit-testing entirely. It never checks whether another view is drawn on top, whether the view has a size, or whether its content description matches what a user or screen reader would find. The test checks how the views are wired, not whether the control can be used.

I'm adding two tap helpers to PlaybackScreens. The first takes a root view and a text. It calls MainScreen.waitForText, then finds the view with MainScreen.viewWithText. The second reads the view's window location with getLocationInWindow and takes its centre. It sends ACTION_DOWN then ACTION_UP to view.rootView.dispatchTouchEvent, so whichever view owns that point receives the touch. After that it idles for 300 ms so the click can settle. I avoid MainScreen.click here because I want real touch routing. That also means a zero-size or covered view fails to respond instead of passing silently. menu then taps R.string.player_button_more on the decor view.

The callers change with it. NowPlayingTest, ShareSongTest and PlaybackSpeedTest move to tap using the string resources. Pager screens probably hold several PlayerFragments, so ShareSongTest scopes its tap to one fragment's view. CastTest should assert the cast icon shows and has a size. Since the icon is probably greyed out without devices, it then opens the chooser through the menu. The remaining tests switch to MainScreen.click by text.